The mock service marks every unfinished lesson as ACTIVE. It ignores the gating that the therapy content declares, so soft and hard restrictions never show up when running against mock data. The mock should report a lesson's gate status when its content has one. Separately, the mock emits the inactive topic status as "inActive", and it should be "inactive".

Right now, when MockService builds lessons, a lesson is COMPLETED if it is done and ACTIVE in every other case. Anything the content's props say about gating is thrown away. The therapy helper already holds the hydrated content, so I'm adding a lookup there, getGateStatus(name). It parses the props JSON, reads "gating", and maps the raw API value through the existing LessonStatus conversion. It returns null when there is no gate. The status expression then becomes: completed wins, else the gate, else ACTIVE. I'm keeping the rule in that order so a finished lesson never shows as restricted. Missing props fall back to ACTIVE through the null-safe chain, and an empty "gating" string does because of the empty-string check. I still need to check what fromRawValue does with an unknown string. It probably yields an unknown case rather than throwing.

The topic status function returns "inActive", and I'm lowercasing it, along with the example in the comment. Any consumer that matches on the old spelling probably needs a look. Tests should cover gated lessons that are not done, gated lessons that are done, and ungated lessons. They should also confirm that a topic with no started children and an incomplete previous topic gives "inactive".